In the news list adapter's getView, the five row views are held in locals named textView1 through textView5. A reader has to match each number to a Japanese comment or to the layout to know which is the title, the open date, the detail text, the URL title and the URL. The URL-visibility and click-listener logic is the hardest part to follow because it refers to textView4 and textView5. Rename these locals for readability so the binding code says what each view holds. Behaviour must not change.

getView looks up five TextViews by R.id.textView1 through R.id.textView5. It returns convertView early if any of them is null. It then sets the title, open date and detail text from CustomData. After that it either hides the two URL rows when the URL is blank, or shows them. When shown, it fills the URL title, falling back to R.string.no_url_title, sets an HTML link as the URL text, and installs a fresh click listener. The locals copy the layout's numeric ids, so the meaning lives only in the comments above each lookup.

I'm renaming the locals to titleView, openDateView, detailView, urlTitleView and urlView, matching the Japanese comments above each lookup. I'm leaving the R.id names alone. Renaming those would mean editing the layout XML and any other code that refers to those ids. That is a larger change with more risk than this readability fix needs. The Japanese comments stay where they are. They still help, and now they agree with the names.

This is a pure rename inside one method, so each occurrence has to move together. That covers the null checks, setText calls, setVisibility calls in both branches, and the setOnClickListener on urlView. The anonymous listener may capture or refer to these locals in the part of the method I'm not editing. I still need to check the rest of the onClick body and the lines between the lookups and the blank-URL check for any leftover textView4 or textView5 references, because the compiler would catch them, but only if I build. There are no new edge cases. The order of lookups and early returns, the blank-URL hiding that keeps a recycled view's old listener from being tapped, and the per-bind listener replacement all stay exactly as they are.

Testing is mostly a compile check plus the existing behaviour. If there is an adapter test, it should still confirm that a row with a blank URL hides both URL views. A row with a URL but no title should show the resource label. A recycled view should open the URL of its current row. No test needs to change, since nothing outside the method sees these local names.